Today the live room's fans club test stops at the club's member list. Two other entries on the club's overview go untested: the rules icon and the host's charm ranking. When the rules page opens, its web content should fill the sheet it sits in, not collapse or sit in only part of it. The charm ranking should open the host's ranking, and that ranking's back button should close it again. These are entries users really tap. Without coverage, a broken rules page or a ranking that can't be closed would go unnoticed.

The existing fans club test opens a host's room and taps the fans entry, which opens the club's overview. It checks that the join button offers the club's gift and that sending the gift joins the club. Finally it checks that the info row opens the member fragment, whose first row lists the user. The overview also has a rules icon (iv_rule) and a streamer ranking block (bgv_streamer_ranking), and nothing exercises them yet. I want to extend this same flow rather than start a new test, since the room, the club membership and the overview are already in place at that point.

For the rules, tapping iv_rule should bring up a LiveRoomDialogWebView as the latest dialog. Showing a dialog is not enough. The web view must be shown and exactly as tall as av_room_web_dialog_container, with that container's height above zero. Otherwise a page that lays out at zero or partial height would still pass. I wait for this with ServerSession.await because layout can settle late, then dismiss the dialog so the overview is reachable again. If the page does not fill the sheet when I run this, that sizing probably needs a fix elsewhere, in the dialog or its layout. That still needs a look.

For the ranking, tapping bgv_streamer_ranking should add a LiveRoomDialogFragmentCyvaLiaCharming to the room's fragment manager. I look it up the same way the member fragment is found: the first added instance. I wait until its view exists, tap iv_back, and then wait until no added instance remains. That confirms the back button really closes the ranking and doesn't just leave it hidden.

The overview's taps are guarded for 500 ms, so a tap right after the previous interaction would be swallowed. A short sleep before each tap (600 ms) keeps the taps from being dropped. I will also update the test's doc comment to name the rules page and the charm ranking, and add imports for the web dialog and charming fragment classes.